ListSegmentFragment no longer compiles against the current data-binding classes. Its header-container override returns the wrong view type, and the factory's call to configureArguments is rejected. It needs to build again so the list segment screen can be created and shown.

Right now getHeaderContainer promises a LinearLayout but returns binding.footerContainer. In the regenerated bindings, footerContainer is a FrameLayout; DocumentListBinding, for example, declares both headerContainer and footerContainer as FrameLayout. So the return type is simply wrong. I'll change it to FrameLayout and keep returning footerContainer, because callers probably rely on that container. I still need to check that ListTemplateFragment declares getHeaderContainer with a type that FrameLayout satisfies, and that no caller casts the result to LinearLayout.

The factory in the companion calls configureArguments with named arguments such as listTemplateModel = model. Those names probably no longer match the declared parameters, or the function is declared where Kotlin named arguments aren't allowed. Passing the arguments positionally avoids depending on parameter names. The catch is that the order now has to match the declaration exactly: documentId, list, title, type, model, enabled, index, tempListener. I need to confirm that order before relying on it, especially where neighbouring parameters share a type and a swap would still compile. A test should create the fragment through this factory and check that each stored argument, including title versus type and enabled versus index, comes back as the value passed in.